On the orders tab, reaching the end of the list loads the next page of orders. If I stop at the footer a second time before that page has arrived, for example with a small drag while it is still loading, the page is requested again and its orders can show up twice. One stop or several, the next page should load exactly once, so the list never repeats orders.

Right now OrderFragment starts a SmbitThread whenever the scroll state goes idle with the footer as the last visible item and isloadFooter is true. isloadFooter only turns false once a page comes back short or empty, so it doesn't cover a request that is still on its way. Every idle stop at the footer during that time starts another request for the same page, and since loadData appends when pageCount isn't 1, the rows get added twice. I could clear isloadFooter while loading, but that flag means "no more pages", and UpdatePage turns it back on, so reusing it would mix two meanings. I'll add a separate in-flight flag instead. It gets set when a request starts and cleared in mHandler, which already clears the dialog and the refresh indicator for every message. UpdatePage should also do nothing while a page is in flight, since that reply will end the pull refresh anyway. Because the handler can run after the fragment has left its activity, it should stop once the flags are reset when getActivity() is null.

The test seeds six orders against the page size of 5 and scrolls to the end so the footer shows. It then does two slow short drags. They are slow so nothing flings, and the list goes idle right at the footer each time. After waiting, it should find six rows. A second request would probably append the one order on the next page again.